Two branches of the paired-long lambda dispatcher are built against the wrong types, so they cannot run as intended. The company-id rewrite, which moves original_company_id from one company to another across invoices, delivery notes and credit notes, reaches the service's queries through a field and executor type that do not match what the service holds. The scrollbar drawing branch treats its receiver as a generic value sink instead of the scroll state it is handed. I want both branches to work against the types they actually receive, so that merging companies updates every document table and the scrollbar draws.

The class switches on an id, and two of its branches matter here. The first takes a ClientIssuerService as receiver and runs three UPDATE statements, one each on Invoice, DeliveryNote and CreditNote. Each sets original_company_id to the first id wherever it equals the second, and after each table it calls notifyQueries with an AffectedTables value. The second, in the default case, draws the content and then a vertical scrollbar track and thumb at the right edge. It sizes the thumb from the height and a count, and places it from a value/count fraction clamped to 0..1.

Both branches cast their inputs to types that do not match what they get. The rewrite reads clientIssuerService.queries as a QueryGroup and casts its driver to SqlExecutor. The service's queries object is probably reached through its client field as ClientOrIssuerQueries, with a QueryExecutor driver. The unused argument is cast to ServiceHolder, but it is probably a QueriesBase transaction holder. The drawing branch casts the receiver to ValueSink and reads maxValue.getIntValue() and value.getIntValue(). It casts the argument to SerialSink and takes a canvasScope from it. The receiver is really a Compose ScrollState, and the argument is the draw scope itself. Any of these casts would throw before any work is done.

The fix keeps each branch's logic and changes only what it reads. In the rewrite I switch to clientIssuerService.client and the QueryExecutor driver. The SQL text, the IdPairBinder arguments (0, 3, 2) and the notification ids and table counts stay exactly as they are. I keep the per-table notifications rather than folding them into one, because the comment says listeners hear about the tables one at a time. In the drawing branch I cast the receiver to ScrollState and use getMaxValue() and getValue(). I cast the argument to DrawingScope and use that scope as the canvas, reading its packed size through d(). The width is in the high 32 bits and the height in the low 32, as before.

The count > 0 guard stays. It keeps the branch to content-only drawing when there is nothing to scroll, and it also prevents the division by total. The thumb math is unchanged: its length is height / (height + count), capped at 0.2, times height, with a floor of 24. The left edge stays 8 plus 4 in from the right. The cast of the unused argument in the rewrite branch is kept, so a wrong argument still fails fast. It now fails against the new type.

Other code has to agree with this. ClientIssuerService needs a client field of type ClientOrIssuerQueries whose driver is a QueryExecutor and which offers notifyQueries. DrawingScope needs drawContent() and a d() that returns the packed size. Whoever builds this lambda needs to pass a ScrollState and a draw scope. I still need to check each of those against the rest of the project. The new scrollbar modifier reached through nj3.j draws its own bar. I should confirm which path actually reaches this default branch.

A test for the rewrite should check three things. It should run three updates with the two ids bound in the right order. It should touch the three tables in sequence, and it should fire notifyQueries once per table with the existing ids. For the scrollbar, a test should check that a max value of zero draws only the content. With height 1000 and max 4000, the thumb should be 200 long, and a value of 2000 with 800 of travel should place it at 400.